View binding classes across the app look up their child views through `R.id_2` rather than the standard `R.id` resource class. This affects the API keys screen and many list item and layout bindings. These references should resolve against the normal generated id class, so that the binding code compiles and finds the views by the ids declared in the layouts. Until then, screens such as the API keys activity cannot be bound reliably.

In `ActivityApiKeysBinding.bind`, each required child is looked up by assigning an id and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the error can name that id. Several of these assignments (`scroll_view`, `text_view_personal_access_token`, `text_view_v1_access_token_label`, `text_view_v2_api_key_label`, `view_horizontal`) read from `R.id_2`, an unclear name that does not match the `R.id` class Android generates for layout ids. I'm treating it as wrong and pointing every such reference at `R.id`. I'm keeping the field names and the lookup order. The toolbar's include binding via `ToolbarAgentWalletBinding.bind` is left as is.

An alias class or a wrapper might look tempting, but it would keep two parallel id namespaces alive, and it would hide any id missing from `R.id`. Switching the references directly lets the compiler flag any name the layouts don't actually declare. The same replacement has to happen in the other bindings: `RecyclerItemApiKeyBinding`, `RecyclerItemAgentWalletBinding`, `TagsLayoutBinding`, `ItemFiltersBinding`, `VwLayoutFolderListBinding`, and the `sViewsWithIds` table in `CustomAttributeBindingImpl`. It probably applies to further files too, so I'll search the project for any remaining `R.id_2`. A test should inflate each affected layout and bind it without a `NullPointerException`. It should also check that a layout missing one child reports that child's resource name.